In the risk list, the "共N条" count row sometimes vanishes for items that do have a count. This happens after scrolling past an item whose total is zero. Every item with a nonzero total should show its count row, whatever the row view displayed before.

In the adapter's bind code, `sum_lin` is set to GONE when `item.total==0`. In the else branch it only sets the `R.id.sum` text to "共"+total+"条" and never restores visibility. BaseQuickAdapter recycles row views. So a view that once bound a zero-total item keeps `sum_lin` hidden, and later items with a count reuse it without the count row. The cause is the usual recycler rule: every visibility a branch changes has to be set again in the other branch.

The simplest fix is to set `sum_lin` to VISIBLE in the nonzero branch, next to the text update. That keeps the existing if/else and fixes the stale comment. A test should bind a zero-total item and then a nonzero item to the same holder. It should check that the row is visible and the text is correct, and that a zero total still hides the row.